In the chat's media browser, pressing «Загрузить ещё» re-fetches the chat's whole history instead of loading the next older page. Each press should fetch the following older page of the chat, the same way the retry loader does, so users can actually page back through older media.

Today CheckAndRunAction is an effect keyed on a count that starts at 0 and goes up with each button press. Every time it runs, it calls repo.fetchHistory(chatId), so all it does is reload the same history. Paging is what's wanted, and ContentApi.fetchComments is the call that RetryLoader.kt uses for the next older page. I'll switch to that call. It takes its continuation wrapped in an app.chat.ApiCallFrame rather than the effect itself, so I'll pass the effect in through one. The failure handling stays as it is: an exception ends the effect and the error shows in the history state. I'll also rewrite the doc comment so it describes the loaded-page count and the button.

I still need to confirm how fetchComments knows which page is next. It's probably a cursor kept on the repository side, since the effect only passes chatId. A test should check that successive presses ask for successive older pages and never repeat the first one, and that a failed fetch leaves the count and the error state consistent.